The theme test only checks a dark palette entry, which does not show whether a theme's colors reach the typing keyboard. After picking entry 1 it never checks the foreground color. In the input view it asserts that the language-switch button's text color equals the background color, which reads like an accident of the layout rather than intended behavior. I want the test to pick a palette entry whose foreground clearly differs from the defaults. It should confirm that the stored colors, the language button's background and every key label drawn on the keyboard follow the chosen theme.

Right now the test opens the theme screen, clicks palette item 1 and reads back the colors through SessionManager: background "#1A237E", "btn on" foreground "#FFEB3B", language-button background "#FFFFFF". It checks the preview panel and the tv_text color, and that the check mark moves to item 1. After focusing a text field, it checks the parent_layout background. It also casts btn_switch_language to a Button and asserts its text color equals the background "#1A237E". Nothing looks at getForegroundColor, and nothing looks at how the keys themselves are painted. Those keys are what a user actually sees.

The weakness is that entry 1 is a dark theme, and the assertions it makes cannot tell whether the foreground color is applied. The language-button assertion pins the button's text color, not the background color the session stores for it. I'll switch to palette item 7, a light theme. Its values are background "#FFF8E1", foreground "#3E2723", "btn on" foreground "#E65100" and language background "#5D4037". With a dark-on-light scheme, a label left in a default light color would stand out as wrong. I'll assert all four session values, the panel and tv_text colors, and that the check mark now sits on item 7 while item 0 stays empty.

For the input view, I'll check parent_layout's background and then btn_switch_language's background, using the existing color helper against "#5D4037". That replaces the text-color comparison. Once the Button cast goes, the Button import is unused and comes out.

The key labels are custom-drawn, so there is no TextView to query. I'll draw keyboardView() into a 1×1 ARGB_8888 bitmap through an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). The override records paint.getColor() into a list instead of rendering. I'll assert the count is 32, so the test fails if labels go through a different overload or stop being drawn. I'll also assert that the set of recorded colors is exactly the singleton "#3E2723". That catches any single key, such as a shift or special key, that keeps a hard-coded color. One edge: if some labels are drawn with another drawText overload, the count catches it rather than passing silently. The 32 also assumes the default text layout after focusing TYPE_CLASS_TEXT, so a layout change will need this number updated.

This needs imports for Bitmap, Canvas, Paint, ArrayList, Collections, HashSet and List. The later image-palette part of the test stays as it is. The test should pin down that a palette choice is persisted in full and that the input view's background, language-button background and every drawn key label follow the chosen theme. I expect the production code already does this, but the new assertions will tell.